The dual-lock view model factories, ChooseDualLockViewModelFactory among them, still import from a placeholder `unnamed` package and get their coroutine dispatcher through helpers whose meaning is unclear. They need to resolve against the real project packages and use a clear IO dispatcher so the dual-lock settings screens build and run predictably.

Right now ChooseDualLockViewModelFactory imports DispatcherProvider, DualLockRepository, HouseRepository, Injector and LockRepository from `unnamed`. It passes DispatcherProvider.dispatcher() as the view model's dispatcher. None of that points at the app's actual packages. I'll switch the repository imports to com.bradalia.luna.repository, Injector to com.bradalia.luna, and hand the view model Dispatchers.IO. The repository calls are IO-bound work, so Dispatchers.IO fits. Keeping a wrapper around it adds nothing here.

The sibling factories have the same problem with lo5.b(), DefaultDependencies.get() and AppComponent. They move to the same imports and to Dispatchers.IO. The dagger foreground component needs an inject override for each factory other than TryOutDualLockRegisterViewModelFactory that sets its repositories through setters, including house, lock and dual-lock for this factory. I still need to check that the factory's own inject call resolves on the new Injector. A test should build the factory and confirm create() runs without UninitializedPropertyAccessException.